The tests of the bottom navigation bar click buttons directly, even when those buttons are hidden on screen, so they can pass while a real user could not make the tap. The messages screen's wallet button also goes unchecked. The tests should only tap visible buttons and confirm that each bar leads back to the wallet.

In the people test, the wallet's star_news button is clicked through performClick with nothing to check that it is shown. A hidden view still accepts performClick, so the test can pass for a bar the user never sees. The test also stops after the card detail screen and never checks that the NewsActivity bar's star_wallet leads anywhere. The shared base class is getting a tapShown helper that asserts isShown before clicking, and the shop test is moving to it as well. I'll use it here so that every bar tap in these tests is a tap a user could actually make.

I'll change the star_news click to tapShown. At the end I'll tap star_wallet on the news activity the test already holds, then assert that the next started activity is WalletActivity. That pins down both that the button shows on the messages screen and that it opens the wallet. It needs no login or server state beyond what the test has already set up.